When the lang.array module's types are built at init, the anonymous object type $anonType$1 gets its flags as a bare 4096. Nobody reading it can tell which flag that means or check it. It should be written by name so that its intent is clear and it stays correct if flag values change. Behaviour must not change.

In $createTypeInstances, $type$$anonType$1 is built as a BObjectType with the literal 4096 as its flags argument. ArrayIterator and the record type pass 0. The anonymous object type is probably the abstract iterator shape, so 4096 is probably meant as the abstract flag. The number itself says nothing about that, and it would silently drift if the flag bit layout in the types package were ever redefined. I plan to refer to Flags.ABSTRACT from org.belmezo.jvm.types instead, which only needs one new import. I still need to confirm that Flags.ABSTRACT really equals 4096, or that the abstract flag is truly what was meant. If it is a different value, this stops being a pure readability fix and changes how the type is flagged.

The other calls pass 0, which means no flags, so I am leaving them as they are. The call is only re-wrapped to fit the line. A useful test checks that $type$$anonType$1 reports itself as abstract after $createTypeInstances runs, and that ArrayIterator's flags stay 0.